The main screen's closing animation for the scenes dialog still relies on animation types from the unclear com.b.a package. On end it clears an old menu dialog rather than the scenes dialog the screen now uses. The listener should use the standard NineOldAndroids listener. When the animation finishes, the arc image should expand again and the scenes dialog should be dismissed and cleared, so a fresh one can open next time.

Right now MainMenuAnimationEndListener implements com.b.a.b_2 and receives com.b.a.a_2 in its callbacks. In onAnimationEnd it calls onMenuClosed, dismisses menuDialog and sets it to null. SencesDialog now takes a NineOldAndroids AnimatorListener and passes it to addListener on its AnimatorSet. The sibling listeners (MainShowAfterAnimationListener, PublishAnimationListener, HeartAnimatorlistener) are moving to Animator.AnimatorListener too. This class has to follow, or it can no longer be handed to the dialog. The standard interface also declares onAnimationCancel, so I need an empty override for it.

The end handler should act on the activity's sencesDialog field and call expandArcImage. That pairs with PublishAnimationListener hiding arcImage. I still need to check that MainActivity has expandArcImage and a package-visible sencesDialog field, and that no caller still expects onMenuClosed or menuDialog. I keep the order: expand, then dismiss, then null the field, so the next open makes a new dialog. I leave cancel empty for now. A test should pin down that after the set ends, the arc image is expanded and sencesDialog is dismissed and left null.